Viewing a student's profile breaks in several cases. The screen can freeze or crash while the user loads. A contact request whose state the cloud function has not set yet crashes the connect-button check. A student with no profile photo causes an error while the page is set up. The trip map popup centres on the wrong spot, because latitude and longitude are swapped. Both profile screens, the one reached from a story and the one from notifications, should load smoothly. They should tolerate these missing values, keep the connect button disabled until the request is approved, and show trips in the right place.

Today onCreate fetches userViewed in the background, but onCreateOptionsMenu calls userViewed.fetchIfNeeded() right away. When the fetch has not finished, that call blocks the main thread. I will have onCreateOptionsMenu return early when isDataAvailable() is false. The fetch callback then calls invalidateOptionsMenu() after it sets userViewed, so the menu is built again with real data. Making the callback refresh the menu is better than keeping a blocking fetch. The notification profile screen needs the same treatment: its getUserData switches from fetch() to fetchInBackground, with the same guard and invalidation.

In checkDisableConnectButton, object.getString("states").equalsIgnoreCase("none") throws when "states" is still null. That happens because the request is saved before the cloud function sets its state. Flipping the comparison to "none".equalsIgnoreCase(...) treats null as "not none", and that path should probably leave the button disabled. The profile-photo code catches only ParseException. When a student has no photo, getParseFile returns null and a NullPointerException gets through. Catching Exception there logs it and lets setData carry on.

For the map, the ...Long...MultiTrip fields actually hold the latitudes. The MapRoute call passes them in the wrong slots, and the marker string in doInBackground flips them back, so the markers come out right only by accident while the center=lat_from,long_from part is wrong. I will pass the arguments in true lat/long order and build the markers as lat,long so both parts agree. I still need to check for other MapRoute callers. The test should cover a student with no photo and a request whose state is null. For both activities it should wait for the name to render, assert that the connect button is disabled, then approve the request and check the result.